The easing classes have misleading names. The decelerating easing is called `Module`, which collides with the core animation base `anim.easing.internal.core.Module` and with module concepts elsewhere. Code like the TargetEsp pulse animation is hard to read. The easing classes need names that say what the easing does.

In TargetEsp, `pulseAnim` is declared as the core base type `anim.easing.internal.core.Module`. It is built as `new app.clickgui.animation.easing.Module(200, 0.2f)`, once at the field and again in the "Души" branch when `target` is null. Two classes, one extending the other, share the simple name `Module`. That forces fully qualified names and makes it unclear that this is a decelerating 200 ms animation ending at 0.2f. The same problem hits ArmorHud (smooth-step) and ModuleInfo (overshoot) in the same package. The click-gui element types have the same issue, for example the `Module` interface and the `ShaderRegistry` component base.

I am renaming the easing subclass to `DecelerateAnimation` rather than only switching to an import alias, because Java has no aliasing and the clash would remain. The field stays typed as the core base, and the constructor arguments stay the same, so behaviour does not change. Every caller has to follow the rename. NotificationRenderer uses it for its slide, fade and bar animations, and the easing test references it. The test should keep pinning the same values, such as 7.5 at the halfway point and 10 after the run, under the new names.